LoginActivity and several sibling screens are hard to read and maintain because they call the ImmersionBar status-bar API through short, unclear method names. They also fetch strings, colours and drawables through numbered ResUtils variants such as getString2. Nobody can tell what the status-bar chain does without looking it up. Please switch these screens to the descriptive ImmersionBar methods and the plain ResUtils accessors, and keep the appearance and behaviour exactly as they are. The same status-bar look, toasts, agreement text and validation messages should result. This is a readability cleanup, not a behaviour change.

Today initImmersionBar in LoginActivity chains ImmersionBar.with(this) through U2(false, 0.2f), o(true), k3() and a1(). The names say nothing. From their arguments and position, they are most likely the dark-font toggle with its alpha, the fits-system-windows flag, the transparent status bar, and the final init. The rest of the class reads resources through ResUtils.getString2, getColor2 and getDrawable2. That covers the countdown label in onFinish, the submit button background, every validation toast, the agreement SpanUtils text and its yellow link colour, and the transparent highlight. The same pattern runs through AboutUsActivity, ChooseGenderActivity, PostDetailActivity and more, so I am treating this as one sweep.

I want call sites a reader can understand without a lookup. For ImmersionBar I map each call to its descriptive counterpart. U2 becomes statusBarDarkFont(false, 0.2f), o becomes fitsSystemWindows(true), k3 becomes transparentStatusBar() and a1 becomes init(). I keep the arguments and the order, with init staying last, because init is what applies the configuration. Elsewhere H0(this) becomes getStatusBarHeight(this). I could instead wrap the chain in a shared helper on MActivity, since every screen repeats it. That would change structure as well as naming, and some screens may differ, so I keep each chain inline.

For ResUtils I switch to getString, getColor, getDrawable and getDimensionPixelOffset. Before touching call sites, I still need to check that these accessors exist in ResUtils with the same signatures and resolve resources the same way as the numbered ones. That means the same context, and an Int colour rather than a ColorStateList. If the plain names do something different, such as using a different theme, the agreement link colour or the button selector could shift quietly. The resource IDs themselves stay as they are, including the cross-module ones from com.tordario.login.export.R and com.tordario.resources.R.

One more site needs care. SportApplication.instance.isCanChangeHost is read as a property to drive tvChooseUrl.visibleOrGone. The call site is moving to isCanChangeHost(), so SportApplication probably has to expose it as a function. I need to check its declaration and every other reader so the debug host chooser still shows only when allowed. Other odd calls nearby are out of scope for now, such as the Coil .j builder call and the XPopup f0, r and k0 calls. They are not ImmersionBar or ResUtils calls.

Nothing in the logic moves. The empty-phone check, the agreement-unchecked hint with the keyboard hidden first, and the code check still hold. A trimmed code passes only at length 4, because code.length<4||code.length>=5 rejects the rest. The password check rejects below 6 and at 11 or above. Both ClickableSpans still skip super in updateDrawState, so the yellow replaces the default link styling. The countdown's onFinish still re-enables tvGetCode with the same label.

The main thing to confirm is that the project compiles against the renamed calls across all affected modules. Beyond that, a UI check should show that the login status bar is still transparent with light icons and the content still fits system windows. The toasts should show the same localized text for empty phone, a short code, an out-of-range password and an unchecked agreement. The agreement spans should render in yellow and still open the user agreement and privacy policy pages. The choose-URL entry should appear only when host switching is allowed.